Error events are built by their own hand-written JSON code instead of going through the same path as ordinary events, so the two kinds of event can end up shaped differently and the formatting logic is duplicated. Error events should come out formatted exactly like every other event.

Right now formatError builds its own JSONObject. It puts exception, message, handled (as "YES" or "NO") and stack into a params object, wraps that under "e" and "p", and on any exception logs to mDebugChannel and returns null. The class already has a general formatEvent that takes an event name and a Map of string params, and it is probably what other events use. So whatever envelope formatEvent produces, errors skip it. I'll collect the four fields into a HashMap<String, String> and return formatEvent(eventName, params). I won't copy formatEvent's logic into this method, because that would keep two versions that can drift apart. All the values are already strings, so the Map signature fits with no conversion.

One behaviour shifts. A null throwable used to throw inside the try, get caught, and give null. Now the NPE will escape. I need to check that callers never pass null, or add a guard. Failure handling and logging for the JSON build now depend on formatEvent, which I should confirm. A test should check that a formatted error matches formatEvent's structure and still carries the four keys, with handled set to YES or NO.